When only one location provider is on (for example GPS on and network location off), the map search screen stops listening and never finds the user's place. A repeated coordinate is also ignored forever. The search should keep working while any provider is available.

In the location listener, onProviderDisabled calls removeUpdates as soon as any one provider reports it is off. That unregisters the listener for both providers. With network location turned off, the GPS listener goes away with it, and no fix arrives. This probably also happens when the network provider reports itself disabled right after registration. I want to check both providers with locationManager.isProviderEnabled and call removeUpdates only when GPS and NETWORK are both off. I prefer that to dropping the removeUpdates call, because the listener should still stop once nothing can deliver a location.

There is a second problem in onLocationChanged. When lat and lon match the new fix and intentos <= max_intentos, the code only logs "repetida". Nothing ever increments intentos, so the max_intentos bound never takes effect and a repeated coordinate is never passed on. I will increment intentos in that branch. Whether intentos gets reset in the else branch still needs a look.

The test should turn GPS on and NETWORK off, then confirm the map activity still locates the place.